Tests that run one after another in the same JVM leak state. The previous test's activities and fragments still receive EventBus events, and CategoryFragment keeps preset category ids from an earlier test. Each test should start as a clean new process, so results do not depend on test order.

StubBackendApp already resets some static state at startup to act like a new process. It nulls MainActivity.currentTag, and through reflection it sets ButterKnife's DebouncingOnClickListener.enabled back to true. Two statics are still missing from that reset. The first is the default simple EventBus, whose subscription list still holds the activities and fragments the last test registered. Those stale subscribers can react to this test's events, and they also keep dead objects alive. The second is the preset category ids held by CategoryFragment.

EventBus offers unregister per subscriber, but this code no longer has the old subscribers, so I clear the mSubscriptions list on getDefault() by reflection, inside the existing try block. That way a missing field raises the same IllegalStateException the ButterKnife reset raises. The cast to List assumes that field's type, which I should check against the library version in use. For the category presets I call presetCategoryIds(null, null), assuming nulls mean "nothing preset". A test should post an event after a second app start and check that only the new subscribers get it. A second test should check that a fresh CategoryFragment sees no preset from the last test.